The export code is hard to read and maintain because it depends on helpers whose names say nothing. The MP4 exporter gets its log tag from an unclear `tag()` import under `g.b.k`. It reports progress by calling a method named `j` on the progress job. The image exporter uses a similar opaque helper for its tags, and the coroutine job classes refer to types and methods only by cryptic short names.

The export classes should use clearly named, shared project utilities and the standard Kotlin coroutine names. Export logging and progress reporting must behave exactly as they do today.

Today `Mp4Exporter` logs at every stage: start, each processed frame, done, codec config buffers, returned encoder buffers and EOS. Each of these calls uses `tag()`, imported from a package whose purpose is unclear. Progress goes to the listener by building an `ExportProgressJob` on `Dispatchers.Main` and calling its method `j(Unit)`. That method runs a check on its argument and then calls `exporter.listener.onProgress(progress)`. Nothing is functionally broken. The problem is that none of these names tell a reader what the code does, so every change to the export path means tracing through helpers with meaningless names.

`ExportProgressJob` is being rewritten against the real coroutine types. It now extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its methods become `create`, `invoke` and `invokeSuspend`, and the check becomes `ResultKt.throwOnFailure`. Once it compiles, the `j` method no longer exists, so `Mp4Exporter` has to call `invokeSuspend(Unit)` instead. That call keeps the current behaviour: the listener is called directly on the main dispatcher with the same progress value, computed as `timestamp.toFloat() / duration`. An alternative is to call `invoke` or to replace the job with a plain lambda inside `withContext`. Both are probably cleaner, but they move further from the existing structure. For now I only want the rename, with no change in how or when `onProgress` runs.

For the log tags I'm moving everything onto one shared helper, `app.util.tagOf`. `ImageExporter` gets the same treatment: its `i_2.x0(this)` calls become `tagOf()`. All export logging then resolves tags the same way. A logging wrapper local to each class would also work, but it would duplicate a trivial function and leave the exporters inconsistent with each other.

The edge case I need to check is which object the tag is derived from. `ImageExporter` used to pass `this` explicitly. The new call takes no argument, which suggests `tagOf` is an extension with an implicit receiver. In `Mp4Exporter`, some log calls probably sit inside lambdas or the encoder callback object. There the implicit receiver may be a `CoroutineScope` or the callback rather than the exporter, and the tag text would change. The old `tag()` had the same shape, so the behaviour is probably unchanged. I still need to look at how `tagOf` is declared before I rely on that. I'm keeping the log message texts as they are, including the "Export precess" spelling, so anyone filtering logs sees nothing different.

Other things have to move with this. `LoadProjectTask` and other coroutine job classes switch to the same `SuspendLambda` base and the new method names. Any remaining callers of `j`, `a` or `e` on these jobs need to be found and updated. The now-unused imports of the old helper packages should be dropped. Whether those helper files can be deleted still needs a look.

A test should check that progress reported during an MP4 export reaches the listener with values equal to timestamp over duration, where duration includes the extra 1000 ms. It should also check that `invokeSuspend` throws when handed a failure result rather than calling the listener. Log tags for the start, process and done messages should match what they were before. For the image exporter, a test should confirm that the failure paths still log and return `RESULT_FAIL`.